The field decoders, including the one for the sale field, only return a bare DecodedField and FieldRawData. Callers must cast to get typed SaleFsmData or the raw data. We want the sale decoder to expose its real decoded and raw types, like the other FSM field decoders.

Right now SaleFsmFieldDecoder implements the untyped FieldDecoder. Its decode returns DecodedField and toRawData returns FieldRawData, even though decodeField and wrapField already produce more specific values. Anyone consuming sale state has to downcast. The FieldDecoder interface is becoming generic over the decoded type and the raw type. Every implementation, including stopwatch, game, ballot, quiz and vote, is moving to a parameterization like FieldDecoder<CommonFieldData<X>, CommonFieldRawData>, except sign, which uses FieldDecoder<SignFieldData, CommonFieldRawData>, so sale has to follow or it will stop compiling.

I'll declare FieldDecoder<CommonFieldData<SaleFsmData>, CommonFieldRawData> and narrow both return types. decode still takes a plain FieldRawData, so the input contract doesn't change. I still need to confirm that decodeField really returns CommonFieldData<SaleFsmData> and not a nullable payload, as stopwatch and follow do. I also need to confirm that wrapField returns CommonFieldRawData.

A test should round-trip a sale Fsm through toRawData and decode, and assert that the typed SaleFsmData and status come back.